ResponseConverter is hard to follow because the types it works with carry short, meaningless names: the interface it implements, the future type it returns, the shared request holder, the stream wrapper, the reader result, the service singleton and the stream-reading helper. The class comment even describes its modes in those opaque terms. Readers should be able to tell from the names alone what each conversion mode consumes and produces. The aim is a readability rename that keeps every branch doing exactly what it does today. That includes the platform-default charset in mode 0 and the "{}" fallback.

ResponseConverter switches on t. Mode 0 takes a stream wrapper and builds a reader result around a JsonReader on an InputStreamReader with no charset. It then sets the result's b field to the serialised holder.k, falling back to "{}" on JSONException. If extras is non-empty it also tries to fill c, and silently skips it on failure. Modes 1 and 2 wrap the incoming InputStream together with the holder. Any other value reads the whole stream as UTF-8 into holder.t and returns the holder. All of this is correct. The trouble is that the types are named rw4, sx3, c74, u91, jp5, jr3 and zn5, and none of those names tells a reader what anything is.

I'm giving each a descriptive name: jp5 becomes AsyncTransform, u91 becomes AdsListenableFuture, c74 becomes AdRequestState, rw4 becomes AdResponseStream, sx3 becomes AdResponseReader, jr3 becomes AdsServiceSingleton and zn5 becomes StreamBytes. I'll also update the class comment so it uses the new names. I'm deliberately not touching field names like a, b, c, k and t, or method names like b and StateFactories.k. Renaming those reaches further into other classes, and keeping this pass to type names keeps it mechanical and easy to review.

The rename has to be project-wide. For example, MetricsReporter.flush returns the same future type and has to follow along, and other call sites of these types probably exist too. A type rename also means the declaring files themselves get renamed. I'll search for every reference rather than assume the set is small. The charset behaviour in mode 0 stays as it is, and so do the JSONException handling and the fact that modes 1 and 2 are identical. Cleaning any of that up would be a behaviour change and belongs in its own task.

Since nothing should behave differently, the check is that the project compiles and that the existing tests for this converter pass unchanged. A useful test would pin down four things: mode 0 produces a reader whose b is the serialised holder or "{}"; modes 1 and 2 return a stream wrapper carrying the same holder; other modes store the UTF-8 decoded content on holder.t; and other modes return the holder instance itself.